Registration crashes when the server answers with an "ERROR" marker that has no number after it, or whose number has stray whitespace around it. It should not crash. Such an answer should show the normal error dialog with a fallback code. The dialog title also repeats the server-error message that already appears as the body. It should carry a short generic error title with the code instead.

Today, when the response contains "ERROR", I take the second piece of result.split("ERROR") and pass it straight to Integer.parseInt. A bare "ERROR" splits to an empty array, so index 1 throws ArrayIndexOutOfBoundsException. A trailing newline or space, which servers often send, makes parseInt throw NumberFormatException. Either exception is uncaught, so the activity crashes instead of showing the dialog. I trim the piece before parsing and catch both exceptions around it. On failure I fall back to code 1. The dialog comment already describes 1 as an unexpected body, which is the nearest existing meaning, so I don't invent a new code. I keep calling responseError so the user still sees one consistent dialog. I update the comment above it to describe the trimming and the fallback.

In responseError the title currently uses R.string.ServerResponseErrorMessage, the same string as the message. I switch the title to R.string.errore and keep the message as it is. That string probably already exists, but I'll check the resources. Tests should pin down three cases: "ERROR3" shows "(#3)", "ERROR 3\n" also yields 3, and a bare "ERROR" yields "(#1)" without crashing.